The lesson date/time picker sometimes confirms a different time from the one it displays. A lesson dated last year opens on the first listed year, but confirming returns the old year. Late in the evening, from about 23:55, no time slot is left today, so the time picker has nothing valid to offer. The suggested default begin time is also wrong when the current minute is a multiple of 10: at 40 past it jumps a full hour instead of landing on the hour. Separately, a 24-hour duration should allow only zero minutes. Whatever the wheels show must be exactly what confirm returns.

Several paths let DATE_SHOW drift away from what the wheels display. In setYearDisplayedValues I build six years starting with the current one. If the shown year is outside that range, index 0 stays selected, but DATE_SHOW keeps its original year, so confirming returns last year while the wheel says this year. The cleanest fix is to move DATE_SHOW to the current year whenever index is 0. When the shown year already is the current year, index is also 0, but setting the same year again does nothing, so no extra check is needed. That is simpler than teaching the confirm path to read the wheel.

In the hour setup, start is the current hour plus an offset. Near midnight it can go past DATE_SHOW's getActualMaximum for HOUR_OF_DAY, which leaves an empty or inverted range. Clamping to 23 would offer a time that is already past. What fits is moving DATE_SHOW forward one day to 00:00 and starting at 0, since that really is the first free slot. Day-of-month add also carries correctly across month and year ends.

The default begin time adds minute + 20 when the minute is a multiple of 10. The comment clearly intends +20 in that case, so at 40 past the code adds 60 instead of landing on 00. The fix is to add just 20, and I update the comment to say so. In the duration mode's minute wheel, an hour value of 24 should offer only zero minutes rather than the usual list, so I handle that case beside the existing minimum case.

A test should pin down two things. First, a date from last year confirms with the year the wheel shows. Second, with the clock at 23:57 and a time of 23:50 today, the wheels read 00时00分 and confirming returns 00:00 of the next day. Default time zones need care, because the picker's calendar keeps its own zone.